Some entity and parser classes break Java naming conventions: the player-position entity is called `position` and the competition parser is `competitionParser`. Lower-case type names make the code harder to read and easy to confuse with variables. They should be renamed to `Position` and `CompetitionParser`, with every use updated.

Right now GameParser imports `com.dradavel.runs.entities.position`, keeps a `position Pos` field, and creates `new position()` when it meets a "Position" element. The entity itself is `public class position` holding `Name` and `Id`. Nothing is wrong with how it behaves. The problem is only the lower-case type name, which reads like a variable, especially next to a field named `Pos`. I'm renaming the class to `Position` and updating every reference. That means the imports and casts in PlayerListActivity, the field and constructor call here, and the reference to `competitionParser` in DataSyncTest, since that parser is being renamed to `CompetitionParser` too.

I'm also putting the imports back in alphabetical order while I'm in them. I'm not renaming fields like `Pos`, `Name` or `Id`, to keep this rename-only. On case-insensitive filesystems, a case-only file rename probably needs care. Other usages of the old names still need a search. The existing parser tests should pass with only the renamed references updated, which shows the behaviour did not change.